The code that builds the knowledge title from the Kn items uses two booleans with meaningless numbered names. A reader has to rely on the Chinese comments to know which one means textbook reading (module "8") and which means fun practice (module "25"). The names should say what each flag means, and the title output must stay exactly the same.

When knTitle is empty, the getter walks zybKnItems and sets isOk1 when a moduleId equals "8" and isOk2 when one equals "25". It then builds the title from those two flags: "趣味练习" if practice is present, a "、" separator if both are present, and knTitle reset to "" before the reading part if only reading is present. The numbered names force a reader to keep mapping 1 to reading and 2 to practice, and the nested `if(isOk1){ if(isOk2)` is easy to misread. I am renaming the flags to hasReading and hasPractice and leaving the logic untouched. Restructuring the string building is out of scope here.

Because this is a pure rename, every combination must produce the same result as before. That includes returning null when neither module appears and throwing on a null moduleId. A test should pin four cases: only "8", only "25", both, and neither, plus that a preset knTitle is returned unchanged. Other files may be part of this change too, and the one in view has no external references to these locals.